When a user takes a new profile picture with the camera, the photo reaches the crop step lying on its side. Many cameras store the pixels unturned and record the rotation only in the EXIF orientation tag. The profile screen is meant to honour that tag before cropping, but in practice the camera path leaves the image as decoded. A photo taken upright should arrive at the crop screen upright, with width and height swapped where the tag calls for a quarter turn. A test should guard this so the behaviour does not quietly break again.

In the camera branch of `NewProfileSetting`, the result handler decodes the captured picture and builds an `ExifInterface` to read `TAG_ORIENTATION`. It then rotates the bitmap and saves an upright copy for cropping. If the tag cannot be read, the comment says the image is kept as decoded. The `ExifInterface` is built from `selectedFileUri.getPath()`. That is probably a content-style URI handed to the camera, whose path is not a real filesystem path. Opening it likely fails and drops into the keep-as-decoded fallback, so the rotation never happens even though the pixels are read correctly.

The fix is to read the EXIF data from the same file the bitmap comes from, `imgFile.getAbsolutePath()`. An alternative is opening an input stream on the URI through the content resolver and feeding that to `ExifInterface`. It would work, but it adds a second way of reaching the same bytes. Reading from `imgFile` keeps decoding and orientation tied to one source, and the rotate-and-save logic after it stays as it is. The fallback also stays: if the tag is missing or unreadable, orientation defaults to `ORIENTATION_NORMAL` and the image is kept unturned.

Separately, when `is_nanoq_greenland` is set, the spinner setup reads the stored "position" preference with an empty-string default and passes it to `Integer.parseInt`. That throws `NumberFormatException` on a fresh install. I change the default to "0" so the first entry is taken, which matches what the spinner shows anyway. An out-of-range stored index is still not guarded there. I leave the comment stating that and do not widen this change. Whether the test setup reaches that branch depends on the resource configuration, which I still need to check.

The test has to drive the real flow. I register a fake camera activity that answers `ACTION_IMAGE_CAPTURE` and grant the CAMERA permission. Then I tap "newprofilepic", pick the camera option in the dialog, and capture the started intent. Before replaying the result, the test writes a real JPEG that is 40 wide and 20 high to `getExternalFilesDir(DIRECTORY_PICTURES)/<userId>.jpg`, which is probably where the camera intent points. It then stamps `ORIENTATION_ROTATE_90` into that file's EXIF. This needs `GraphicsMode.NATIVE`, because the default Robolectric graphics do not really encode or decode JPEG pixels, and the size check would mean nothing.

After `receiveResult` with `RESULT_OK`, the test asserts that a further activity was started for result, the crop. It then decodes only the bounds of the saved copy under `RentalioBooks/ProfilePics/<userId>.jpg` in the app's external files dir. The assertion is 20 wide and 40 high. That pins down both that the tag was read from the real file and that a quarter turn swaps the dimensions. A copy left unrotated would keep 40 by 20 and fail.